The BarcodeWriter interface declares encode with unclear type names (pb.awc_2, awb_2, awd_2) that mean nothing to readers or implementers. Its signature should use the real ZXing types for result, format and hints, so that the contract is readable and lines up with the library callers actually use.

BarcodeWriter declares a single encode method that takes contents, a format, width, height and a hints map, may throw WriterException, and returns a result. Its types are pb.awc_2 for the result, awb_2 for the format and awd_2 for the hint keys. These names are unclear, and the file comment even describes the result as "a pb.awc_2". The Czech doc comment already calls the result a BitMatrix. WriterException is already imported from com.google.zxing, so the intended types are the ZXing BitMatrix, BarcodeFormat and EncodeHintType. I'll switch the imports and signature to those and fix the header comment to match.

This only renames types. The arity, parameter order and throws clause stay as they are. MultiFormatWriter implements this interface, so its override has to move to the same signature at the same time. It now picks ZXing Writer implementations in its format switch rather than BarcodeWriter instances. Any other implementers or callers that still refer to the old names probably need updating too, and I still have to check for them. A compile-level check is the main test, plus one encode call through MultiFormatWriter (for example QR_CODE) that returns a BitMatrix.